The security context reports an account as not expired whenever the Spring token is authenticated, ignoring what the user details say about expiry. It also fails to recognise principals whose UserDetails interface is only inherited, for example through a superclass or a sub-interface. Expiry should come from the user details, and every UserDetails principal should be recognised.

Right now isNotAccountExpired returns m_springToken.isAuthenticated(). That answers "is this authenticated", not "is this account expired". A user whose details say isAccountNonExpired() is false still gets reported as not expired. I'll make it follow the pattern the neighbouring flags probably use. It returns false by default and, when m_isPrincUserDetails is set, returns m_userDetails.isAccountNonExpired(). A String principal, which has no details, then reads as expired rather than passing through. I should check that isNotAccountLocked and the other flags really behave this way, so the methods stay consistent.

The principal detection calls getClass().getInterfaces() and compares names. That only lists interfaces the concrete class declares directly. A principal extending Spring's User, or implementing an interface that extends UserDetails, is missed and m_isPrincUserDetails stays false. An instanceof UserDetails check covers inheritance and also drops the string comparison. A test should use a subclass of User with an expired flag and check that the context both detects it as UserDetails and reports the account as expired.